The shared top badge count keeps growing each time the module buttons are refreshed with new data. Badges still visible from the previous data are counted again, so the tab badge shows too many. The count should match the badges actually on screen after every refresh.

Right now, when buttons get built in setData, every button whose badge becomes visible calls BadgePrefs.increaseTopBadge() and then updateTabBadge(). The only thing that decrements is a click on the button. setData calls removeAllViews() and rebuilds the buttons. Badges that were showing before the rebuild are thrown away without being subtracted, and the new set adds its own. So every refresh inflates the shared count.

The fix is to walk the existing children before removeAllViews(). For each child whose clwelfare_item_button_badge view is VISIBLE, I call decreaseTopBadge() and then updateTabBadge(). That puts the decrement right where the stale views disappear, and it keeps the bookkeeping aligned with what is actually displayed. I could remember a separate count field instead, but checking visibility reuses the same signal the click path presumably relies on. A badge that was already clicked away should be hidden, so it isn't subtracted twice. That assumption still needs a check in the click handler.

I also need to update the comment next to the increment. A test should call setData twice with the same badged items and assert that the top count stays unchanged. A second case should click a badge and then refresh, and assert that the count does not go negative.